File upload in the embedded web page of the Luohu government-services fragment does not work on newer WebView versions. When a page's file input is tapped there, the web chooser request is passed straight back to the default handling, so no picture picker opens and the page never gets a file. On the older upload path, the selected photo path is handed back as a bare string-parsed URI rather than a proper file URI, so uploads can fail there too. Tapping upload should open the app's photo picker and return the chosen image to the page on all WebView versions. Also, the URL-list response handling crashes when the list is missing or empty.

Right now `onShowFileChooser` only logs and defers to `super`, so the page's file request is never answered with the app's own picker. The legacy path stores an `mUploadMessage` callback. In `onActivityResult`, when the result is `RESULT_OK` and the request code is 0x00E9, it reads the first entry of the "SELECTED_PHOTOS" string list and turns it into a URI with `Uri.parse`. A plain file path parsed that way has no file scheme, which is probably why uploads fail even on the old path.

I'll store the `Uri[]` callback in a new `mFilePathCallback` field, call the existing `choosePicture()` and return true so the WebView waits for us. In `onActivityResult` I handle this callback first. On success I build a one-element array with `Uri.fromFile(new File(path))`. Otherwise I pass null. Then I clear the field and return. Passing null on cancel matters: if a chooser callback is never completed, the WebView probably won't open another one. I'll give the legacy branch the same `Uri.fromFile` conversion so both paths agree. I could also let the chooser parameters drive a system intent, but reusing `choosePicture` keeps the picker experience the same as on the old path.

Separately, the response handler calls `urllist.get(0)` without checking the list. It needs a null/empty guard that returns early, matching the existing guard on `jsonObject`. A remaining risk is that `data` or the path list could be null even with `RESULT_OK`. I'm following the existing legacy branch's assumptions there, but it deserves a look. Tests should cover these cases: a chooser request opens the picker; a selection delivers a `file://` URI; a cancel delivers null and lets a second chooser open; the legacy callback also gets a file URI; an empty or missing `urllist` no longer crashes.